In the World Cup play-off view, when a match row that first showed a winner is rebound to a draw or to a match with no winner, the old bold and faded styles stay on the team names and scores. A draw then looks as if one team won. In those cases both teams should get the same neutral, full-opacity style.

Today updateWinnerState styles the views only when the state is Team1 or Team2. For Team1, the winner's name and score get the bold full-opacity style and the other team's get the medium 60 style, and Team2 is handled the same way in reverse. The Draw branch does nothing on purpose, and a null state skips every branch. These widgets are probably reused, so whatever a previous bind set is never reset. A row bound as Team1 and then as Draw keeps team1 bold and team2 faded. I'll turn the Draw-only branch into a plain else that sets all four text views (team1NameTv, team1ScoreTv, team2NameTv, team2ScoreTv) to Widget_Betting_Text_Medium_14_ColorGrey_900_100. That covers both Draw and null, since each means there is no winner, and it updates the doc comment to match. I'm choosing this over resetting styles in some bind hook because it keeps every state here, and every path now writes all four views.

The test should build the widget inside a themed context and bind a VO with Team1. It should then bind the same VO again with Draw, calling afterPropsSet after each bind. Finally it checks that both name views end up with the same text colour and typeface style.